The members tabs page on the home screen leaks. After its view is dropped, the web view container behind it stays reachable and never goes away. A process-wide holder adds every container it is given and never removes any, so each members page that gets built pins its view and web content for as long as the app runs. Once nothing else refers to a members page's view, that view should become collectable. The fix should also come with a test that proves this.

WebViewContainerManager is a lazily created singleton that keeps every BayWebViewContainer in an ArrayList. The only operation on that list is addContainer, and its own comment says containers are only added, never removed. So the singleton strongly references each container forever, and through the container it probably holds the view that MembershipViewForWebImpl hands out from getView. That is why a members tabs page outlives its screen.

One fix would be to add a removal call and make each page unregister on teardown. But nothing in the holder suggests a natural teardown hook, and every caller would have to remember to call it. I'd rather have the holder stop owning containers. I'll back it with a weak-keyed set, Collections.newSetFromMap over a WeakHashMap, so a container disappears once its page lets go. There are trade-offs. Iteration order is lost, duplicates collapse, and anything that walks the set later may find fewer entries. I still need to check any readers of the collection for those effects. It stays unsynchronized, same as before, and the comment should say "set" rather than "list".

The test should pin the real outcome. I'll set up a HomePage under Robolectric and build a MembershipViewForWebImpl on it. Then I call showData with a fresh HomeModelRepository.HomeState so the web view actually gets built, and wrap getView in a WeakReference. After nulling the strong local, I loop up to 100 times calling System.gc with a short sleep, stopping early once the reference clears, and assert it is null. GC is not deterministic, hence the retries. The activity itself stays alive in the test, so the assertion also shows that the page view is not held by the activity.